The bucket-listing loop in LocalMediaQuery names its locals string, string2 and bucketInfo2, and GeoInfoObj.copy() calls its result geoInfoObj2. These names say nothing about what the values hold, which makes the code harder to read and review. The values should get names that describe their meaning. Behaviour, queries and results must stay exactly as they are.

Today the loop reads two columns from the cursor, bucket_id and bucket_display_name, into locals called string and string2. It skips rows where either is null or empty, builds a BucketInfo, and adds it only if buckets does not already contain an equal one. A second loop then runs one count query per bucket, putting the id inside quotes in the selection together with "_size>0". The loop variable there is bucketInfo2, although the bucketInfo from the loop above is not in scope there. I will rename these to bucketId, bucketName and bucket. In GeoInfoObj.copy() I will rename geoInfoObj2 to copy.

This is a pure rename. Every local is confined to its block, so nothing outside the method is affected. The new names cannot shadow a field or clash with another local in scope: the bucketInfo that remains lives in the inner if, and bucket is scoped to the for loop. Inside copy(), a local named copy does not conflict with the method's own name in Java. I am deliberately not touching the string-concatenated selection, the dedup through BucketInfo.equals, or the per-bucket count queries, so that the change stays reviewable as behaviour-neutral. The existing tests, if any, should still pass unchanged. The thing worth pinning down is that bucket lists, with their ids, names and image counts, and copied GeoInfoObj fields come out identical to before.